The CVS configuration dialog validates the server IP and port with a helper named `checkBox`. The name does not say what the helper checks, and it suggests a UI checkbox, which misleads anyone reading the validation logic. Rename it to say what it actually tests, without changing how the dialog validates input.

The helper `checkBox(String)` walks the characters of the string and returns a boolean flag. Its callers treat a true result as invalid input. It is used twice in the dialog's validation chain. The first use is in the IP check, where it is combined with `validateIP`, the dot test and the minimum-length test. The second is in the port check, where a true result triggers "Not A Valid CVS Server Port". From that usage, the method reports whether the text contains a letter, so `containsLetter` describes it accurately. A rename is the smallest change that fixes the readability problem. Rewriting the condition logic is a separate concern, and it would risk changing which inputs get rejected.

The method is protected, so a subclass or another class in the package could call or override it. I still need to search the project for other references before renaming, and none are expected. The loop body stays as it is, so behaviour should be identical. A test could pin this down by checking that a port such as "22a" or an IP containing letters still produces the same error messages, while purely numeric ports pass the letter check.